The "reads" check is written twice. The watch-list test class keeps a private copy of the same check that the quote-menus read test uses: the text is there, whole on its line, with on-screen contrast of at least 4.5. The two copies can drift apart. There should be one shared check that either test can point at any root view, so the readability rule stays the same everywhere.

In WatchListJobsTest, the private assertReads(View root, String text) finds the TextView under root. It fails with the list of texts on screen if the view is missing. It then requires AppRunner.contrastOnScreen to be at least 4.5f and AppRunner.readsWhole to hold. QuoteMenusReadJobsTest has the same body, except that it always searches the whole decor view. Keeping both means a change to the threshold or the wholeness rule lands in only one place. The other helper is tied to the window, so the watch-list test could not use it for the action bar's custom view or the editor pages. That is probably why the copy was made.

I will widen the quote-menus helper into a static method that takes the activity and a root view. Its old one-argument form will delegate to it with the decor view. The watch-list test will then call it for "返回", "編輯", "模式" on the bar and for "1" on the editor pages, and I will delete its private copy. The activity still has to be passed in, because the failure message lists texts(main). The line-count check for the long name stays as it is. No new test is needed. The existing assertions should behave exactly as before, now through one definition.